Several fragments and dialogs use meaningless names such as `z`, `t`, `v1`, `list1`, `list2`, `mTag` and `listener1` for parameters and locals. This makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In PrireTiaFragment, `onTabSelected` takes a boolean named `z` and returns early when it is false. The method tells whether the tab has become visible, so `isVisible` reads correctly. Further down, the invite code is pulled from `info.inviteCode` into a local named `t`, stored in `selectedCode`, and set on `binding.totalText`. Calling it `inviteCode` matches both the field and the comment next to it. I am only renaming within local scope, so I don't expect to need an override signature change or a caller edit. A parameter name is not part of the Java method signature.

The same cleanup applies to LanguageDialog, CountdownListFragment and MasterHeaderFragment, and probably a few more files. In LanguageDialog, renaming `listener1` to `listener` means the field assignment has to become `this.listener = listener` so it reaches the field that the parameter shadows. I also need to make sure no new name collides with an existing field or local in its scope. No new test is needed, since behavior is unchanged. The existing build and tests passing is the check.